The app's views and screens turn drawable resources into sized bitmaps by calling a helper with an unclear name, `d.J`, reached through the `com.bumptech.glide` package, which belongs to the image-loading library. The helper should live under the app's own package with a clear name, so this shared bitmap-making is easy to find and depend on.

Right now `ImageView_Color_Layer` builds its select-colour overlay with `d.J(getResources(), R.drawable.image_white_select_color, h, h)`, an h-by-h square that fills the view height. The same two-letter call appears in `Pixel_Art_View`, `DrawingView`, `DrawingView2`, `SnowfallDrawable`, `Drawing_Sky` and two tests. Nobody can tell from the name what it does, and a sibling import, `e_2`, has the same problem. I'm moving it to `ViewHelpers.drawableToBitmap` in the app package with the same arguments: resources, resource id, width, height.

Keeping the signature lets every caller change only the name and import. Behaviour should stay identical, including whatever the helper does on a null return, which `Pixel_Art_View` already checks for. The tests that compare a stamp with `sameAs` must call the new helper too, so they still check against the same bitmap, and the remaining callers of the old class still need a look.